The code that reads the API error out of a response body exists twice, and the copies behave differently. One drops a malformed body silently, while the other logs it through Timber. I want a single, consistent way to get the error from a body: empty or non-JSON bodies give no error, and parse failures are logged in both places. Future fixes should then only need making once.

Today the error-handling path that works out an error code builds a new Gson, parses `json` into `BaseResponse`, and on `JsonParseException` quietly sets the body to null. It then takes `getError()` if the body is non-null and otherwise, per the comment, falls back to the HTTP status code. The message-extraction method does the same parse but logs the exception with Timber and returns "", also returning "" for a null response or a null error. Both callers only ever want the `ApiError`, so I'll write one private static helper that takes the JSON string and returns the `ApiError` or null. Returning the whole `BaseResponse` would just push the null check back onto each caller. It needs no instance state, so it can be static.

Edge cases: Gson returns null for an empty string, which the helper maps to null. Malformed JSON throws `JsonParseException`, which is caught, logged and also gives null. The message method's results stay the same: "" when there is no error, otherwise `getMessageText()`. The only change in behaviour is that the error-code path now logs parse failures, which is the consistency I want. Tests should cover an empty body, a non-JSON body and a body with an error in both paths, checking that nothing throws, that the HTTP-code fallback and "" still apply, and that the real code and message come through.